When the SAX parse in parseXML fails partway, with a malformed document or an I/O error, the method still returns a partly filled GoodsDetailsList. Callers can't tell this from a real result. A failed parse should return null so callers can see the failure.

Right now parseXML catches IOException, SAXException and ParserConfigurationException, prints the stack trace, and then returns whatever goodsDetailsList holds. That field is created when the handler reaches a <content> start tag. So if the document breaks after that point, the caller gets a list with only some of the entries and no sign that anything went wrong. The comment at the top of the method describes this "only printed" behaviour. The comment needs updating to say that errors now lead to a null return. A null response still throws NullPointerException, because that exception is not caught.

I'll set goodsDetailsList to null in the IOException and SAXException handlers. I won't change the return type or rethrow, because that would break every caller. Null already means "nothing parsed" here, so callers probably handle it. I should check that they do.

ParserConfigurationException is thrown before parsing starts, so the field is still at its earlier value there. That might be a list left over from an earlier call on the same instance. It still needs a look.

Tests should check two things: a document truncated after <content> returns null, and a well-formed document still returns the full list.